The asset-copying routine in LanvatiaLight is wordier than it needs to be. It declares the output stream on one line and assigns it later, and it stores the unzip result in a local variable only to return it. The code should read more simply while behaving exactly as it does now.

The method builds outFile under the activity's files directory. It opens a FileOutputStream on that file and copies the asset in 1024-byte chunks, writing only the len bytes each read returns. It then closes both streams and returns the result of zipFileToInternalMemory. Two parts add nothing. The fos variable is declared without a value, followed by a blank line, and only then assigned. The boolean zipToInternalMemorySuccess is set and returned at once. I will assign the stream where I declare it and return the zipFileToInternalMemory call directly, keeping the same path argument, the files directory path with a trailing slash.

This is a cleanup only. The copy loop, the order of the closes and the catch that prints the stack trace stay as they are. Moving the streams into try-with-resources would be tidier, but it would change when they close if an exception is thrown, so I am leaving that out. Existing tests of the copy-and-extract path should pass unchanged.